The intro flow's shared state class is named SettingsViewModel, and the crash-report choice is stored in a field called currencyOn. These names don't match what they hold. The class serves the intro pages, and the field backs the crash-report switch and the "key_crash_report" preference. Readers easily confuse the field with the currency picker. The names should say what they actually represent.

Right now CurrencyIntroFragment, NotificationIntroFragment, PolicyIntroFragment, IntroActivity, IntroListener and CurrencyHolder all fetch one activity-scoped SettingsViewModel. The class's own doc calls it "Settings screen state", but only the intro pages use it. Its currencyOn field is filled from AppSettings.crashReport, toggled by switch_crash, saved under "crOn", and written to "key_crash_report". Nothing about it relates to currency. In CurrencyIntroFragment, which also reads currencySign and currencyValues, that name is actively misleading. I'm renaming the class to IntroViewModel and the field to crashReportOn, and updating the doc comment to match.

This is a pure rename with no change in behaviour. The saved-state key "crOn" and the preference key "key_crash_report" stay exactly as they are, so existing saved state and stored preferences still load. In this fragment only the field type, the import, the doc comment and the ViewModelProvider lookup change. The currencyValues observer is untouched. Every user of the class has to move together or the build breaks. A quick test should confirm that the crash switch still restores from and writes to "crOn", and that finishing the intro still persists "key_crash_report".